The special-character checks in this activity (isReservedSymbol, containsSpecial and the many copies of the same loop further down) never report anything. Each one asks whether the sentence "判断是不是特殊符号+-@?," contains a regex metacharacter from a fixed list. The sentence plainly includes "+" and "?", yet every method returns false. The methods should return true whenever the text includes any of the listed characters. The doc comments that describe the always-false result are wrong once this works, and should go. The identical helpers in the other activities need the same fix.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", where the last is a single backslash. The loop compares the hard-coded sentence to each entry with s.equals(special[i]). equals needs the whole string to match. The sentence is many characters long and every entry is one character, so no comparison can succeed. The loop runs to the end and the method returns false. The existing doc comments on isReservedSymbol and containsSpecial even say so. The code runs, but the check is meaningless.

The names make the intent clear: the question is whether the text contains one of these symbols, not whether the text is one. So the cause is the wrong string operation. I'll change each comparison to s.contains(special[i]), which tests for a substring. With the current literal the loop returns true as soon as it reaches "+". It would also match "?" later in the array.

There are a few other options I could take. One is a single regex such as a character class passed to matches or find. That would force me to escape several of these metacharacters inside the pattern, and these are exactly the characters that make regexes error-prone. contains matches literally, so "(", "[", "^" and the backslash need no escaping, and the array can stay as it is. Another option is a loop over the characters of s with indexOf. That gives the same result with more code. The smallest change that fixes the behaviour is to swap equals for contains, keeping the loop, the array and the return paths as they are.

On edge cases: "\\" in the array is one backslash character, and contains treats it literally, so it only matches a real backslash in the text. "-", "@" and "," appear in the sentence but are not in the list, so they do not count on their own. I am not widening the list, because what counts as special is a separate question from this bug. contains is also case- and locale-independent, which does not matter for these ASCII symbols. The methods take no parameters and work only on the fixed literal, so their result is now a constant true. Whether any caller relied on the old false result probably needs a look before I finish.

This loop is copied many times in this file: isReservedSymbol, containsSpecial, and at least nine more bodies. Every copy needs the same change, or the methods will disagree with each other. The comments on isReservedSymbol and containsSpecial that say "always false" must be removed, because they would become wrong. The same pattern exists in other activities, including Pb41Activity, N13Activity and J9Activity, under names like isSpecialChar, isRegexMetaChar and isEscapeChar. Those get the same switch to contains and the same comment cleanup. I'll search the project for the literal together with .equals(, so that no copy is missed.

A test should call each of these methods and assert that it returns true for the current sentence, since it contains "+". That pins the fix and catches any copy left on equals. Because the input is hard-coded, a negative case cannot be written against these methods directly. If one is wanted, the loop would need to accept its text as an argument. Then a string with no listed symbol, for example one with only "-", "@" and ",", should give false, and a string holding just a backslash should give true.